The conversation-screen factories and component builders reference types through short, unclear package and class names such as qd.Factory, um.Provider and un.k0_2. That makes the dependency wiring hard to read and keeps it from building against the real dependency-injection and coroutine libraries the rest of the project uses. The factories and builders should refer to the standard factory, provider, precondition and coroutine-scope types by their proper names. Behaviour must stay exactly the same: the same constructor argument order, no caching, and the same null checks in the builders.

Today ConversationPresenterFactory implements qd.Factory for ConversationListStore and keeps seven um.Provider fields. The seventh is typed as un.k0_2. Its constructor, the static create and newInstance all carry that type. In newInstance the matching parameter is already named coroutineScope and is passed last into the ConversationListStore constructor. Each get() builds a fresh store from all seven providers, and the class comment says nothing is cached.

The trouble is that none of these names say what they are. Factory and Provider sit in opaque packages, and k0_2 is unclear except through the parameter name. The sibling code shows the same thing. The component builders call qd.h_2.b and Preconditions.a and Preconditions.b for their null checks and builder-requirement checks. Going by their shape and the comments around them, these are probably Dagger's Factory, javax.inject's Provider, Dagger's Preconditions.checkNotNull and checkBuilderRequirement, and kotlinx.coroutines' CoroutineScope. I want every one of them to resolve to the real library type, so that the wiring compiles against those libraries and is readable.

I'm changing only the imports and type arguments, not adding adapters or wrapper interfaces. An adapter layer would keep the unclear names alive and add indirection for no gain. The fields, constructor, create and newInstance keep their shape and parameter order. The comment warns that providers are positional, so the nth provider feeds the nth ConversationListStore argument, and I must not reorder anything. The only type that changes meaning is the seventh, which goes from k0_2 to CoroutineScope.

This sweep can't stop at one file. ConversationListStore's constructor has to accept a CoroutineScope as its last argument, and I still need to check that. Whatever module supplies the scope binding has to offer a Provider<CoroutineScope>, and the caller of create has to pass one. The builder classes need their null checks renamed to checkNotNull and checkBuilderRequirement. Those checks still run in constructor-argument order, and each setter still returns the builder for chaining. The comment in ConversationComponent2 that mentions qd.h_2.b will be stale once the call is checkNotNull, so I should reword it. The other factories that import qd.Factory and um.Provider get the same import swap. Any leftover reference to the old packages anywhere would break the build, so a project-wide search is needed.

For tests, compilation of the whole graph is the first gate. Beyond that, I'd check a few things. Building the conversation component with all five builder dependencies should produce a ConversationListStore. The scope handed to newInstance should be the one the seventh provider returns. Two get() calls should return distinct instances. A builder missing a required dependency should still fail at build().